In right-to-left layouts, tapping the clear icon of the auto-clearing edit text does nothing, because the icon sits on the left edge while taps are only recognised on the right. Tapping the clear icon should empty the field in both LTR and RTL locales.

The view reads the icon from compoundDrawablesRelative[2], which is the end drawable, so in RTL it is drawn on the left. But onTouchEvent checks the tap position in absolute coordinates, accepting only event.x between width - totalPaddingEnd and width - paddingEnd. That range is the right-hand strip. In RTL the end padding and the icon live on the left, so the hit test never matches the icon and may instead treat taps on the right side of the text as hits.

The fix is to branch on layoutDirection. For View.LAYOUT_DIRECTION_RTL, I mirror the range to run from paddingEnd to totalPaddingEnd, measured from the left edge. The LTR range stays as it is. This needs an import of View. A test should tap the icon region under each direction and check that the text clears. It should also check that a tap on the opposite side leaves the text unchanged.